Sales returns currently live as separate records with no tie to the sale they reverse. One order row is meant to carry the whole sale and its return, but that row has only one "operator" field, so it cannot hold both the person who sold and the person who took the return. Returns should be recorded on the order itself, keeping the seller and the return handler apart. The shift handover totals and the sales detail listings must still credit each person correctly.

Right now the handover test builds its data from a standalone salesReturn row, using a mode of 2, a returnMoney of 20.0 and a tdate, with the operator 交班员乙. The sales detail test builds a saleOrder whose operator is 管理员, and that field means the seller there. Once the return moves onto the order, the order carries the return mode, amount, date and operator. The operator field then means the person who handled the return, not the seller. So I need a separate seller field on saleOrder, and every query that lists or totals sales by person has to read seller instead of operator. The return-recording code, the handover summary and the sales detail screen all probably need a look so they read and write the new fields. The old salesReturn table stops being the source for returns.

The handover test should pin down the split case. The order is sold by 管理员 with pay type 0, and its 20.00 return in mode 2 is handled by 交班员乙. The return must show up in 交班员乙's handover, while the sale stays with 管理员. Money on saleOrder is stored as strings like "20.00", not doubles, so the test data should use that form to exercise the real parsing path. In the detail test, the order should be found through its seller 管理员, which checks that the listing no longer depends on operator.